The optimizer screen's list currently borrows its item touch handling from the main grid's adapter, which ties the two screens together. The optimizer list should rely on touch and click handling from its own adapter so that each screen's list stays self-contained and the main grid can change without breaking the optimizer.

In Optimize_Main, the touch handling on Optimize_rv is set up with MainGridAdaptor.RecyclerTouchListener and MainGridAdaptor.ClickListener. That is the only reason this activity imports MainGridAdaptor. The list itself belongs to the optimizer, so reaching into the main grid's adapter for these nested types is coupling that has no purpose here. I am switching to OptimizerAdaptor.RecyclerTouchListener and OptimizerAdaptor.ClickListener and dropping the MainGridAdaptor import. OptimizerAdaptor probably lives in the same package, since no import for it is needed.

This only compiles if OptimizerAdaptor declares both nested types with the same constructor shape and the same onClick(View, int) callback. I still need to check that, and add them if they are missing. The body of onClick, including the comment that a tap rebinds every item rather than only the tapped one, stays as it is. It is also worth checking whether anything else still depends on MainGridAdaptor's listener types. A test should confirm that tapping an item in Optimize_rv still triggers the onClick handler with the correct position.